The agent selection dialog for the "devoted of mine" action does not build. It cannot set its seat selection from the stored action model, and it cannot show messages through the message helper. It should compile, seed the available seats and show messages as short ones.

Right now the fragment calls setValue on model.selection to seed it from actionModel.getAvailableSeats(). The field is probably exposed as a plain LiveData, so setValue is not reachable from here. The fragment also calls messageHelper.show(text), which the helper probably does not offer; showShortMessage looks like the method it has. I'll cast the selection to MutableLiveData at the single write site, the same fix the hacker next-step dialog needs. I'd rather not retype the field in the view model, because other code that reads it would feel that change.

The cast only works if the view model really builds selection as a MutableLiveData, so I still need to check its construction. Behaviour otherwise stays the same. A null action model leaves the selection untouched, and showMessage still relies on injectIfNeeded having set messageHelper. A test should pin three things: with a stored model, selection equals the available seats; without one, it is unchanged; showMessage shows a short message.